The preferences helper behind the settings screen is being reshaped, and the settings fragment has to follow it. Daylight saving, the juristic method, the manual-location flag and silent mode are becoming plain read/write properties. The "default settings" flag is becoming an explicit setter call. Right now the fragment still uses the old accessor style for these values, so it no longer lines up with the helper. The fragment should save exactly the same values in the same situations as it does today, including which radio-button changes switch silent mode on or off.

The fragment has a save routine with three steps. It writes the manual-location flag, but only when it is false. It then writes either a fixed set of defaults or the user's chosen values: daylight saving off, juristic number 0, calculation method 2 and adjustment 0, or `dayLightSav`, `juristicNo`, `methNo` and `adjustment`. Last, it records `defaulSettings` through the `defSet` property. The tone handler clears `chkSilent` whenever a tone is picked while silent is selected, and writes silent mode false. Choosing silent writes silent mode true and sets `tone` to 0. All of these writes except `defSet` and `tone` go through `pref` using setter methods such as `setSilentMode` and `setDayLightSaving`.

The helper is moving to properties for `manualLocation`, `dayLightSaving`, `juristicNo` and `silentMode`. For the default flag it moves to a `setDefSet` method instead of a `defSet` property. My guess is that this is because the getter for that flag has a different name or type, so it can't pair up as one property. Either way, the old call forms in this fragment won't match any more. I'll switch each of these writes to the new form. `setCalcMethNo`, `setAdjustment` and the `tone` property stay as they are, since their forms in the helper don't change here. I'm not adding compatibility shims to the helper. Keeping two spellings for the same preference would only let the call sites drift apart again.

Values and conditions stay the same. The manual-location flag is still written only in the false case, so a stored true stays as it is. The default branch keeps the same constants, and silent mode is still set false in every branch where a tone replaces silent. I still need to check the other places that touch these preferences, such as wherever `defSet` or `silentMode` is read or written, since they probably need the same update. I also need to confirm the new properties store under the same keys, so saved user settings carry over.

For tests, I'd check the values after saving with defaults on: daylight saving false, juristic 0, method 2, adjustment 0, default flag true. With defaults off, the user's values should come back unchanged. Choosing silent should store silent mode true and tone 0, and picking any tone afterwards should store silent mode false.